MainActivity still imports ActivityHelper and AppHelper from their old packages and calls `isLoggedIn()` on the session object. These names no longer line up with the packages and session API used by the rest of the app. The activity should build against the current names. The login/logout menu must keep working as it does now.

MainActivity pulls ActivityHelper from `utils` and AppHelper from `helper`. The other activities that are changing alongside it take ActivityHelper from `ui` and AppHelper from `utils`. The session object's logged-in check is being renamed from `isLoggedIn()` to `isLogged()` in the same sweep: ProfileActivity and RadioByActivity both switch to `isLogged()`. The simplest fix is to point MainActivity's two imports at `ui.ActivityHelper` and `utils.AppHelper` and call `sessionManager.isLogged()` in the menu update. Keeping the old names through an alias would leave the code split across two naming schemes.

The menu logic itself should not change. A null `loginMenuItem` still skips the update. `Boolean.TRUE.equals` still guards the result of the session check. The profile item is shown and the login item's title and icon switch to logout when the user is logged in. I still need to check whether other call sites in this file use the old names. A check should confirm the activity compiles and that the login and logout menu states still toggle correctly.